The mall choice screen keeps its fragment in a field called mIntroFragment, but that fragment is the choice-list fragment. The name was probably copied from another screen. It misleads anyone who reads the response and failure forwarding. Sibling screens such as hot sale have the same problem. The field should be named after the choice fragment it holds, and behaviour must stay exactly the same.

In MallChoiceActivity the field of type MallActivityChoiceFragment is named mIntroFragment. It is looked up from R.id.content and cast in the setup code. onResponse forwards GET_MALL_CHOICE_LIST to it after String.valueOf, so a null response arrives as the text "null". onFailure forwards the code and message to it after calling super. Nothing about an "intro" applies here, so the name is just wrong. I am renaming the field to mChoiceFragment. The field is private, so the rename stays inside this class: the declaration, the assignment and the two call sites. No lookup, cast or forwarding call changes.

The same pattern shows up in MallHotSaleActivity, which I am renaming to mHotSaleFragment. It also shows up in parameter and local names elsewhere: volleyError and key become code and msg, method becomes requestId, and statusCode becomes requestCode. I am fixing those in the same pass. A test can only pin down that behaviour is unchanged: the choice response still reaches the fragment as a string, and failures are still forwarded. Compiling the project catches any reference I miss.